Submitting a bank-transfer deposit crashes the app when the bank list fails to load, for example on a network timeout. The user should instead get the usual "请选择银行种类" prompt. A single failed fetch should never take down the deposit screen.

In onCreate, bank_choose is never looked up with findViewById the way the neighbouring views (bank_place, payid_view, deposit_name_view) are. It probably only gets bound and populated somewhere along the bank-list loading path. On submit, the validation calls bank_choose.getSelectedItem().toString(). If the list never arrived, bank_choose may be null, or the spinner may have no adapter or items, so getSelectedItem() returns null and the app crashes. I'll bind the spinner in onCreate alongside the other views so the reference always exists. The check will treat a null selected item the same as the "选择银行种类" placeholder, still only when !bankway, so the existing message shows.

WithdrawalDialog reads the same spinner to build bank1, so it also needs to stop calling toString() on a possibly-null item. String.valueOf avoids the crash there. The test should fail only the banklist request in Soap.Client, choose 银行转帐, submit 500, and assert the alert reads "请选择银行种类".